When a shipping-rate lookup finishes after the user has already left the shipping screen, the app crashes. The callback assumes the screen's fragment is still attached to an activity and posts its result to that activity's UI thread. Once the fragment is detached, that lookup fails with a null-pointer exception. The wanted behaviour is that a late result is quietly ignored when there is no activity to deliver it to. Results must still reach the screen exactly as today while it is showing, for every rate request type.

Today `ShippingRateCallback.onResult` switches on `this.type`. Each branch calls `getActivity().runOnUiThread` on the `CommonShippingFragment`, passing a `ShippingRateRunnable` that carries success, the `Customer` in `rate`, the results and a code. Nothing checks that `getActivity()` is non-null. A network result that comes back after the fragment has detached therefore throws. The existing comment on the first branch already names this. Note that types 2 and 3 map to codes 3 and 2. The swap is intentional and must survive any rewrite.

I read the activity once at the top of `onResult`. If it is null I return early, and each branch then posts through that single reference. Four per-branch null checks could be used in place of one early return, but that would be repetitive and easy to get wrong in one branch. Reading it once also avoids a window where a second `getActivity()` call could see a different value. Dropping the result is acceptable because there is no UI left to update. Any state the runnable would have set belongs to a screen that is gone. The activity can still finish between posting and running, so `ShippingRateRunnable` itself probably also needs a look for how it touches the fragment. I leave that for now. I add `android.app.Activity` to the imports and update the comment so it describes the new behaviour.

A test should cover two cases. First, for each type 0 to 3 with an attached fragment, the runnable is posted with codes 0, 1, 3 and 2 respectively. Second, when `getActivity()` returns null, `onResult` completes without throwing and posts nothing.